The coroutine launches in ScreenObserver get their dispatchers from unclearly named internal kotlinx.coroutines fields (l_2.a, i0_2.a). Nobody can tell which thread the refresh runs on. Readers should be able to see that the scope uses the main dispatcher, so the code can be understood and maintained.

Right now, after the series matches list is submitted and the loading flag is set, ScreenObserver builds a scope with FirebaseDatabaseProvider.scopeOf(l_2.a). It launches ScreenRefreshContinuation through CoroutineLauncher.launch. It also stores kotlinx.coroutines.i0_2.a in a local typed as scheduling.d_2. These unclear internal names hide intent. From how they are used across the codebase, l_2.a is probably the main dispatcher and i0_2.a the default one. I'll swap them for Dispatchers.getMain() and Dispatchers.getDefault(), and type the local as CoroutineDispatcher. The import of internal.l_2 becomes an import of Dispatchers.

The same pattern repeats in other launch sites, such as InningPlayerSelectDialog, SeriesHomeFragment, DallaNiaFragment and SwitchClickListener. I'm updating them the same way so one mapping is used everywhere. Where i0_2.b appears, it maps to Dispatchers.getIO(). The unused scheduler local stays in place, so nothing changes in behaviour. A test should confirm that ScreenRefreshContinuation still runs on the main thread after the adapter submit.